The callback and lifecycle parameters in FeedBackActivity carry generic names such as paramBundle, paramView, localIntent, paramDialogInterface and paramInt. These say nothing about what the value is, and they differ from the names Android itself uses. Other activities in the app have the same problem, for example FindPasswordIdCardActivity, AboutUsActivity and an adapter in InputAmountDebtActivity. The wanted outcome is that these handlers use the conventional, descriptive names that readers of Android code expect. Behaviour must stay exactly the same: the same dialogs, the same dismissals, the same navigation.

In FeedBackActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The back and home click listeners take a View named paramView. The home listener builds a local Intent called localIntent, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts IndexActivity. Every dialog button listener takes paramDialogInterface and paramInt, and each one only calls dismiss on the first. Some then go on to call finish, openQqChat or copyWeixinAndOpen. None of them ever reads paramInt. These names are unclear and hurt readability, so I want the standard Android ones: savedInstanceState, v, intent, dialog and which.

The fix is a pure rename. Parameter names are not part of a method's signature in Java, so nothing that overrides or calls these methods is affected. I considered a larger cleanup at the same time, such as turning the anonymous classes into lambdas or renaming daiLog. I am keeping this change to names only so that it is easy to verify. Whether the project targets a Java level that allows lambdas would need a check anyway. The comment above onCreate, about initViews running before initTitleBar, describes ordering that does not change, so it stays.

The rename needs care in a few places. Inside each anonymous listener, the new parameter name must not shadow a field or local that the body also uses. In the home listener, the new local name intent must not clash with anything in the enclosing scope. That looks fine here, because the only other names in those bodies are FeedBackActivity.this, IndexActivity.class, finish and the helper methods. Calling the dialog parameter dialog is also safe, because the builder variable is named daiLog and the two stay distinct. The which parameter stays unused, as it was before.

The same convention should apply across the sibling classes so the codebase reads consistently. FindPasswordIdCardActivity has the same back-button and dialog listeners. AboutUsActivity has an arg0 in its feedback click handler. The adapter in InputAmountDebtActivity has getItem, getItemId and a getView argument named arg0 and arg2, which should become position and parent. Those methods return items.get(position) and position, exactly as before. I'll apply the same mechanical rename to each and make sure no body still refers to an old name. A stale reference would fail at compile time, which makes such mistakes easy to catch.

Since nothing about behaviour changes, the main check is that the project compiles. An instrumentation or UI test of the feedback screen would still pin down the important behaviour. The home button should return to IndexActivity with the clear-top flag set. The short-feedback dialog should dismiss without finishing the activity. The result dialog should dismiss and finish. The QQ and WeChat confirmation dialogs should call their actions only on the positive button, and the negative button should only dismiss.